The SharedPref object has collected a pile of duplicate accessors. The same preferences instance can be reached through seven differently named functions, the editor through three, the backend config through three, privacy consent through three, plus assorted aliases for tokens, oaid, channel and frequency recorders. Call sites across the app pick whichever name they happened to remember, so reading and searching the code is harder than it should be. I want one canonical way to reach each piece of preference state, with every caller, MainActivity included, using it and the redundant aliases gone. Behaviour must not change.

Today SharedPref exposes the lazily built pref instance both as the property itself and through wrappers: prefs(), preferences(), getPrefs(), getPreferences(), getSharedPreferences(), sharedPreferences() and getDefaultPreferences(). The same goes for editor(), edit() and getEditor(); for getConfig(), appConfig() and getAppConfig(); and for isPrivacyAgreed(), isAgreementAccepted() and isCoreEnabled(). Each of these simply forwards to the underlying value, so they differ only in name. MainActivity uses preferences(), appConfig() and isAgreementAccepted(), while other classes use getPrefs(), getPreferences(), getDefaultPreferences(), getEditor(), edit() and appConfig(). There is no bug here. The issue is drift: a reader cannot tell whether two names mean the same thing without opening SharedPref.

I'm keeping one name per concept. For the preferences I'll use the pref property directly. Kotlin callers can already reach it, and each wrapper just returns it. For writes I'll keep editor(), and userPreferences()/userEditor() stay as they are. For config I'll keep getConfig(), since getFullCommandRegex() already builds on it. For consent I'll keep isPrivacyAgreed(), because that is the one backed by KeyValue and the others only delegate to it. The aliases around saveToken, getOaid, getSavedChannel and the frequency recorder functions go away in the same pass. The check-prefixed recorder helpers stay because they add real behaviour by prefixing the key.

I could have kept all the aliases and marked them deprecated, or turned them into typealiases. Doing that would leave the noise in place and invite new callers. Since the names are internal to the app and every caller compiles alongside SharedPref, deleting them and fixing callers is cheaper and leaves nothing to clean up later.

In MainActivity the session_id check, the car_launch_warning_ignored check, the invalid-source tooltip date and the netdisk benefits timestamp move to pref. The two enableOneclickLogin checks and the benefits comparison move to getConfig(). The privacy guards in handleIntent and handleImportSourceIntent move to isPrivacyAgreed(). The same substitutions are needed in FragmentActionFunction, BaseNetworkRequest, WebViewGenerator, ResourceLibraryFragment and the CategorySortSupplier Java class. Java reaches the config through the JvmStatic getConfig(), and I still need to check how any Java callers of pref will access the property. That sweep also shows UserManager.isMerging being replaced by UserManager.merging in FragmentActionFunction and ResourceLibraryFragment, so UserManager probably needs a matching change, which I still need to check.

There are a few edge cases. Keys and defaults must stay byte-for-byte identical, for example session_id with a null default and debug_request_timeout with 5000. So must the apply versus commit choice. BaseNetworkRequest's debugRequestTimeout is a JvmField initialised in a companion, which means it still reads pref at class init, and that ordering has not changed. The JvmName-annotated properties oaidValue and savedChannelValue were only reachable from Java under those names. Any remaining Java user, and any reflection or consumer outside the compiled tree, would need a look before deletion.

No behaviour changes, so the compiler is the main safety net. A build of all modules catches every missed call site. Beyond that, a small test should check that values written through editor() are read back through pref for the keys touched here, and that isPrivacyAgreed() still gates handleIntent so it returns early when consent is missing.